Event posting goes through the unclear short form `c.a().c(...)`, imported as `de.greenrobot.event.c`. Readers cannot tell that this posts to the shared event bus. Every call site should read as the library's descriptive default-instance-and-post form, with identical behaviour, so the code is easier to follow and maintain.

In SwipePromoDialog's click handler, the code calls `Settings.getInstance(getContext()).save()` and then `c.a().c(new Events.EpisodeItemSwipingEnabled())`. The comment there depends on that order: the save has to happen before the notice goes out, so whoever handles it reads the stored values. The call itself gives no hint that it fetches the default bus and posts to it. I will import `de.greenrobot.event.EventBus` and write `EventBus.getDefault().post(...)`. That is a rename only, and the save still comes first.

The same pattern appears in many dialogs, NetworkReceiver, NoticesManager and UpdateUserProfileTask, so I will change them all together. No call should be left pointing at the old name, since that name probably no longer resolves once the switch is made. BillingActivity already implements a different `c.b`, which is probably why it writes the bus name fully qualified. I will keep that qualified form there rather than add an import. A test should check that a registered subscriber receives EpisodeItemSwipingEnabled, and that at that moment Settings already holds the saved values.